Several Kotlin call sites still use Java-style getters and setters, or names that don't follow Kotlin conventions. Examples are setOnClickCell, getImageView, and the top-level YanProductListGap. Other classes now expose these as Kotlin properties with lowerCamelCase names. Update the callers in the product list adapter so the code reads idiomatically and still compiles against those classes.

YanProductListAdapter wires up its holder in onCreateViewHolder by calling setOnClickCell on ProductCellViewHolder. In onBindViewHolder it calls getImageView on the holder. The image height comes from half of UIUtils.screenWidth minus three times the top-level YanProductListGap. The gap file now declares that value as yanProductListGap, so the old capitalised reference stops resolving. The holder probably now exposes onClickCell and imageView as plain properties, the same way the search fragment's adapters are moving from setters to property assignment. I'll switch to assigning onClickCell and reading holder.imageView.

The behaviour should stay identical. The null check on imageview and the height formula stay as they are, only the gap's name changes. I should still confirm that ProductCellViewHolder really declares onClickCell and imageView as properties with compatible types. I should also grep for other YanProductListGap users. A test only needs to confirm that the project builds and that a product cell still gets its computed height and click callback.